The splash guide screen and the ad flows around it are only partly covered by the Robolectric tests. Nothing checks that the native ad the app preloads for the guide screen actually shows up in its container. Nothing checks that showing an interstitial sends an ad revenue event to analytics either. Both are silent revenue regressions, so the tests should catch them.

Today SplashActTest's interstitial test waits for the latest dialog to show. It checks that the guide isn't finishing and that the next screen is MainActivity. It says nothing about revenue reporting. I'll extend it to assert that the "Analytics" log tag has an "ad_revenue" message containing "_inst". That ties the interstitial to the revenue event, not just to a dialog appearing. For the guide, MyApp preloads a native ad and now has showNativeGuide, which hands fl_native_view to the loaded ad through an AdContainerProvider. A new test starts SplashGuideAct and waits until that container holds the ad. The ad arrives asynchronously, so waitFor fits better than a one-shot assertion.

Placement puts either a NativeAdView or a MaxNativeAdView as a child of the container, depending on the network. So I'll check the direct children for either type, not one class or a bare child count. I'll make that a top-level ViewGroup.hasNativeAd extension, because ConsentTest needs the same check. There the guide preload's attempts are refused before consent, and restartNativeGuide resets them, so the guide should still get its ad afterwards. MainActivityTest gets a matching banner revenue test ("_banner"). Each test should pin down a real ad view or a real revenue log, not just that a screen started.